List screens (home waterfall, beauty videos, topics, find-goods, rankings) can get a paged reply after the user has already left the screen. That late reply should be dropped quietly, with no toast and no crash. Tests need a way to reproduce this timing so the behaviour stays pinned.

Today the shared test helper ListScreens offers awaitShown and texts. It idles the main looper in 100 ms steps and then checks a condition, so any reply that arrives is delivered right away. That cannot reproduce the case I care about. A load-more or refresh is sent, its reply is queued on the main thread, and the fragment is removed before the reply runs. To get that order I need a helper that waits, without idling anything, until the main looper is no longer idle. Then the test can commitNow a removal of the fragment and only after that idle the looper.

I'm adding awaitQueued for this. It polls isIdle with a short sleep and fails with "no reply came" after 30 seconds, so a missing reply does not hang the run. The tests in the find-goods, rankings, home waterfall, video and topics screens use it, then remove the fragment and idle. They pin down that the late empty page is handled without error after the screen is gone. The fragments themselves probably need guards for that detached case, and I still need to check each of them.